Managers built on BaseManager reach the shared AppContext under different names: `max` in PhotoPicker and RecognitionTableActivityHelper, `context` in CustomerServiceManager and CloudSpreadManager, and `app` where SaveStorageCallback reaches into its manager. This makes the code hard to read and search. `context` is easy to mistake for an Android Context, and `max` says nothing about what it holds. Every manager should refer to the app context by the one descriptive name, `appContext`. Behaviour must not change: permission prompts, dialogs, photo picking and cropping, toasts and API calls must all work as they do now.

Today PhotoPicker reaches everything through `max`. That covers the context for the AlertDialogBuilder and its cancel colour, the activity used for permission requests, `pickPhoto` and `takePhoto` in the nested click listeners, the activity-result hook after cropping, the ContentResolver in `copyUriToFile`, the temp Uri in `toFileUri`, and the permission check in `resolveFilePath`. Other managers use the same object under `context`, and SaveStorageCallback uses `manager.app`. All of these are one AppContext that BaseManager hands to its subclasses. The names differ only by history, so a reader cannot tell at a glance that they are the same thing. `context.getContext()` reads especially badly, because it suggests an Android Context wrapping another.

Subclasses use the field directly and nested helpers reach it through the owning instance, as in `source.photoPicker.max`. The root of the spread is therefore the name of the inherited field itself, probably declared in BaseManager. I plan to give it one name, `appContext`, and rewrite every reference. The alternative would be to keep the old field and add getters or aliases per subclass. That leaves several names for one object, which is exactly the confusion this task is meant to remove. A straight rename is mechanical and keeps every call site the same shape.

In PhotoPicker the inner classes need care. PhotoSourceCallback and the click listeners call through the outer instance or through `source.photoPicker`, and each of those paths must point at the renamed field. If the field is private to BaseManager, those accesses would fail. How BaseManager declares it still needs a look, so that it stays reachable from subclasses and their nested classes. The static factory `create(AppContext max)` takes a parameter that happens to be called `max`. That is a local name passed to the constructor, not the field, so it can stay as it is. Renaming it is cosmetic and optional. I also need to check that no method has a local or parameter already named `appContext` that would silently shadow the field once the rename lands.

Beyond the files I am looking at, every BaseManager subclass probably needs the same treatment: CustomerServiceManager, CloudSpreadManager, RecognitionTableActivityHelper, and helper classes such as SaveStorageCallback that read the field from a manager reference. Because the old names disappear entirely, the compiler will flag any reference I miss. That gives a reliable checklist for a project-wide sweep. Reflection or string-based lookups of the old field names would not be caught this way. I should search for those, though I expect none.

The behaviour has to stay exactly as it is. The permission-denied branch still calls `confirmEnableStorageAndCameraPermission`. The picker dialog keeps its texts and red cancel colour. The crop result listener keeps its request-code handling. `resolveFilePath` still returns null without READ_EXTERNAL_STORAGE, which forces the copy path in `toFileUri`. Failure to create the temp Uri still yields a null result. None of these conditions are touched, only the receiver name.

For verification, a full build is the main check, since any stale `max`, `context` or `app` reference becomes a compile error. Beyond that, a test should confirm the new name leaves behaviour intact. It should check that `requestPhoto` routes to `gainStorageAndTakePhotoPermissions` on the AppContext's activity, that a denied result leads to the enable-permission prompt, and that `resolveFilePath` returns null when storage permission is missing. A smoke run of taking a photo, picking from the album, and the QQ and WeChat support actions would cover the other renamed managers.